Every test that opens a Home section repeats the same few steps: start HomeActivity, find the floating navigation view, click it, and perform the menu item. Some copies wait for the main looper and some do not. I want one shared way of opening a section, so the tests behave the same and stay short.

In DirectoryTestBase, openFromMenu logs in as "9876543210". It then builds HomeActivity through Robolectric, looks up R.id.floatingNavigationView, clicks it and calls performIdentifierAction with the item id. The same four or five lines appear in the events, jobs, committee, notification and death-notes tests. Only some copies idle the main looper afterwards, so a fragment may or may not have been swapped in by the time the test looks at it. DeathNotesFragmentTest already has a public static pick helper that other tests could borrow. A helper that lives on one test class is an odd dependency, though.

So I am putting a protected static openSection(menuItem) on BackendTestBase, which every one of these tests already extends. It always idles the looper after picking the item. It covers only the launch and menu steps and leaves the login to each caller, because not every test logs in as the same number. Then pick goes away. Here openFromMenu keeps its login and assigns home from openSection, and the FloatingNavigationView import is dropped. Once the looper is idled every time, the existing waitUntil checks should still hold.